Tests that wait on a condition through the shared await helper can return as soon as the condition holds. Work posted to the main looper in the same step, such as toasts, dialogs or activity finishes, may not have run yet. Later assertions then fail or flake. Awaiting should leave the main looper settled.

Right now `await` loops for up to 10 s. Each pass idles the main looper, checks the condition, and sleeps 20 ms if the condition is still false. Once the condition is true it returns at once. Often the thing that flips the condition, perhaps a callback from a background request, posts more work to the main thread just after it. That work has not run when control goes back to the test. So a test that asserts right after awaiting can see a half-finished state: an activity not yet finishing, a toast not yet shown, a new activity not yet started.

The smallest fix is one more `shadowOf(Looper.getMainLooper()).idle()` after a true check, before returning. That drains whatever was posted in the meantime. I keep the timeout loop as it is and don't add extra sleeps. Work that a background thread posts later still won't be caught.

The same timing issue probably explains why the other tests are moving from direct checks on toasts and finishing to the polling Wait helpers, and I should see whether those helpers build on `await`. A test should pin down that a UI effect posted right after the condition turns true is already visible when `await` returns.